Every call to showStageAndGradeVoice creates a new voice player for the stage/grade announcement, but nothing ever frees it. Repeated announcements leak native MediaPlayer resources and can leave an old clip playing over the new one. Each announcement should clean up after itself.

Today showStageAndGradeVoice switches on mStage and assigns a freshly created MediaPlayer to mVoicePlayer, then calls start(). Nothing releases the previous instance, and the finished player stays alive too. Every call therefore leaves a native player behind. If the method is triggered again before a clip ends, the old player keeps playing beside the new one. I am reading this from the switch's pattern of assigning mVoicePlayer; the creation calls in the middle of the switch still need a look to confirm.

My fix has two parts. On entry, I release any existing mVoicePlayer and null it. Before start(), I attach an OnCompletionListener that releases the player passed to it. It nulls the field only when the field still points to that player, so a stale callback cannot wipe out a newer player. I prefer this to a single release elsewhere in the presenter, such as on detach, because it frees resources per clip.

One edge case remains. The default branch assigns nothing, so mVoicePlayer can be null when the listener is set, just as start() already assumes it is not. A test should check that the first player is released when a second announcement begins, and that completion releases the player and clears the field.